When the job seeker has no network, several screens that fetch data as they open or when their sort order changes leave a loading spinner on screen indefinitely. This affects the find tab's order switch, the search screen, expected jobs, notifications, resume notifications and an employer's job list. The user is stuck behind a progress dialog with no indication of what went wrong. Each of these screens should tell the user there is no available network and dismiss or never show the spinner. Tests need to cover this.

The test harness can log in, tap views, follow intents and read toasts and the last dialog. It has no way to cut the device off the network or to ask whether a loading spinner is still on screen. Without those two abilities I cannot write a test for the bug. The screens probably show a DDProgressDialog before a request and only hide it in a callback that never runs when the connectivity check fails early. The fixes to those activities are outside this file, but the test comes first.

For going offline, I use the Robolectric shadow of ConnectivityManager. I clear the active network info and also register a disconnected mobile network. The app's connectivity check may look at the active network, or it may look up TYPE_MOBILE directly. Setting both covers either kind of check, so no path sees a connection. Building the NetworkInfo with ShadowNetworkInfo.newInstance in the DISCONNECTED state is simpler than mocking.

For the spinner check, I walk ShadowDialog.getShownDialogs() rather than looking only at the latest dialog. A later toast or dialog must not hide a spinner that is still up. I count a dialog only if it is a DDProgressDialog and isShowing() is still true. That way a spinner that was shown and then properly dismissed does not fail the test.

The offline test should go offline only after login and settling, so that login itself still works. It should then drive each screen in turn. After each one it asserts that nothing is spinning, and for the search screen it also asserts the no_available_network toast.